The settings screens for parental control, EPG sources and clearing history have nothing to store their data in. Parental control needs to remember each user's PIN and whether it is turned on. The EPG sources screen needs to list, add and edit the signed-in user's XMLTV guide addresses. Clearing history needs to wipe a user's recently watched channels and in-progress movies and episodes. Without this, those settings either do nothing or are lost after a restart. All of it should be kept per user, next to the rest of their data.

The database handler already keeps per-user data. It has the usual helpers: WHERE_USER with user() for the signed-in user, userValues() for new rows, n() to turn null into a safe value, and deleteForUser() for wiping a user's tables. The tables TABLE_PASSWORDS, TABLE_EPG_SOURCES, TABLE_RECENT_LIVE and TABLE_RECENT_MOVIES_SERIES are referenced, but nothing here writes a password, reads or writes EPG sources, or clears only the history tables. The new ParentalControlFragment and EPGSourceFragment need exactly these operations, and they reach the handler through Common.liveStreamDBHandler. Once ImportDataActivity's XMLTV parser is reachable through its companion object, the EPG refresh can probably reuse it.

For savePassword I take an explicit userId and userDetail (the username) instead of user(). The parental fragment matches its row by whether userDetail contains the username. I delete any existing row for that user_id and user_detail before inserting, so saving a new PIN or flipping the status replaces the old row rather than piling up duplicates. The row also records app_type from Common.INSTANCE.getCurrentAPPType(context). Status is stored as the string "true" or "false", which is how it is documented. Reading it back is a separate step that still needs a check.

EPG sources are scoped to the signed-in user through WHERE_USER and user(), ordered by id, and return only name and epg_url into EPGSourcesModel. Editing is keyed on the old URL, not on an id, because the fragment keeps only the model and passes oldUrl when it edits. One catch: if the same URL is added twice, an update changes both rows. I accept that for now. Nulls go through n() so the inserts don't fail on a missing name.

clearWatchingHistory only calls deleteForUser on the two recent tables, with no extra condition. Favourites and other data stay untouched, which keeps it apart from the full wipe that follows. Tests should check three things. Saving a PIN twice leaves one row with the latest values. Adding a source and then updating it by old URL changes that row and is visible only to its user. Clearing history empties both recent tables for that user and leaves other users' rows alone.